The SDK signals its startup dependencies inconsistently. Some readiness signals go through the init manager under one name and some under another, some go through a separate id manager's add/remove condition calls, and timers come from two different helpers. In this listener, the install report and install track signals and the delayed attribution refresh use the old calls. Everything should go through one readiness and timing path, so that install_report, install_track and the attribution refresh behave predictably alongside the other startup dependencies. EventType should be imported from its event package.

Today the install-event branch of this listener sets install_send, calls refreshAfterDelay(false), and asks the init manager to scheduleDelayed "install_report" at 500 ms. The install-track path calls schedule("install_track") on the init manager. refreshAfterDelay posts a 2000 ms task on the task scheduler that calls refresh(isReport) on the attribution manager. Elsewhere, the referrer, app-set-id and device-info code is being moved onto one dependency API, noticeDependencyReady for immediate readiness and scheduleDependencyReady for readiness after a delay. Timers there come from the network helper. Leaving this listener on the older names would keep two signalling paths in place.

So install_report becomes scheduleDependencyReady with the same 500 ms delay, and install_track becomes noticeDependencyReady. The refresh moves to the network helper's scheduleOnce with the same 2000 ms, and it calls requestAttribution2(isReport) on the attribution manager. I'm keeping the delays and the isReport pass-through unchanged. I still need to check that requestAttribution2 does what refresh did, and that scheduleOnce with no id can't be cancelled by mistake the way an id-based timer can. EventType now comes from analytics.event, so its constant values must match the old type.

A test should check three things. The install event marks install_report ready only after about 500 ms, not at once. The install-track path marks install_track ready even when the install_track preference was already set, because the call sits outside that if-block. The attribution request fires once, after the delay, with the isReport flag it was given.